TextureValue carries its own copy of the usage and attribute fields, the getSource accessor and the one-time link behaviour that other attribute-backed property views share. It should reuse the common AttributeValue base so these stay consistent, with no visible behaviour change.

Right now TextureValue implements Property<Property.Placement> directly. It stores a public final MaterialUsage usage and TextureSource attribute, returns usage from getSource, and implements link by copying the other property's value once through setValue(link.getValue()). None of this is specific to textures, and keeping it copied here means any fix to the shared pattern has to be repeated in this class too. I plan to extend AttributeValue<Property.Placement, TextureSource>, pass usage and attribute to super, and keep only the texture-specific parts, such as the Placement methods and getValue/setValue.

Before I do, I need to check AttributeValue. It should still expose usage and attribute as public fields, since callers probably read them directly. Its getSource should return the MaterialUsage, and its link should keep the copy-once semantics rather than a live binding. If its link depends on abstract getValue/setValue, TextureValue's existing overrides should satisfy it. A test should check that getSource returns the usage passed in, that the two fields are set, and that linking copies the current placement once without tracking later changes.